In the restaurant's table service screen, a product picked from a product list comes back only as its local id. The product service can only look up a product by its company reference, not by that id, so the picked product cannot be turned into an item on the table's account. Picking a product should add it to the table's order.

Today ProdutoServicoService can clear the local products and look one up through obterPorProdutoServicoEmpresaReferencia. That lookup takes a nullable reference and is scoped to the session company through DadosUsuarioLogado.getEmpresaReferencia(). The restaurant screens get a product back from a list as a local integer id, so they need a lookup by that id. I add obterPorId(id) beside the existing lookup. It calls the DAO's findById with the same company reference, so a stale or foreign id gives null instead of another company's product. I return a nullable ProdutoServico and do not throw. The view model's criarItem already rejects a null product with "Produto não encontrado.", so the lookup only needs to find the product or return null.

I still need to check that findById on produtoServicoDao takes the company reference as its second argument, and add it there if it does not. A test should pin down that a known id gives back its product and that an unknown id gives null. The AtendimentoTest flow should cover the caller side.